The financier state's default financier type is a separate enum, while the view model already passes a ScheduleSettings value into `financierType`. The two types don't line up, so the state and its callers disagree. The state should carry the same ScheduleSettings type, defaulting to the client settings, so they compile and agree.

Right now `FinancierScheduleState.financierType` is typed as `FinancierType` and defaults to `FinancierType.None`. The view model copies the state with `financierType = initialFinancier`, and it imports `app.portal.request.ScheduleSettings`. The new event, `ChangeType`, talks about "the level of the ScheduleSettings to continue with". So the rest of the flow already thinks in terms of ScheduleSettings. I'll retype the field to `ScheduleSettings` and use `ScheduleSettings.ClientSettings` as the default. I could add a mapping between the two types instead, but that would keep two parallel notions of the same thing. The doc comment also says flag, text and count defaults come from FinancierScheduleState2. So I'm importing its `INSTANCE` under that name, the same alias pattern the view model now uses for the cache.

Anything else that reads `financierType` or compares it with `FinancierType` values probably still needs a look and an update, and so do any `when` branches over it. A test should pin down that a default-constructed state has `financierType` equal to `ScheduleSettings.ClientSettings`. It should also check that `copy(financierType = …)` keeps the passed setting.